Network checks for showing the native ad pass bare numbers 1, 0 and 3 to hasTransport and rely on a comment to explain them. Readers cannot check these without looking up Android's values. The check should name Wi-Fi, cellular and Ethernet directly and keep the same behavior.

In ScreenStateCoroutine, the native ad block reads the active network's NetworkCapabilities. It shows the ad view only if hasTransport is true for 1, 0 or 3. Any other transport, or none, hides it. A comment maps those numbers to Wi-Fi, cellular and Ethernet. That comment is the only thing tying the literals to their meaning, and a typo in a number would look fine to a reviewer. I will swap in NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These constants are the same framework values, so behavior does not change, and the mapping comment can go. I will keep the comment about other transports hiding the view.

The same literals show up in InterstitialAdManager.isNetworkAvailable, MapFragment, FragmentActionCallback, HotspotFilterRunnable and SpeedUpdateCoroutine's addTransportType, so I will fix them all at once. Each Kotlin file may need an android.net.NetworkCapabilities import. I need to keep each site's transport set as it is, for example Wi-Fi plus cellular only in MapFragment and HotspotFilterRunnable. A test should confirm that Wi-Fi, cellular and Ethernet still show the ad and that other transports hide it.